The generated binding classes for our layouts, including the labeled radio group binding, refer to the data binding runtime through short, unclear names: a component type called f_2 and methods such as p, n, x, l, u and e. They do not line up with the real androidx.databinding ViewDataBinding API, so they probably fail to compile or to override the base class correctly. The bindings should use the library's actual type and method names and signatures, so that inflation, invalidation and pending-binding checks behave as the runtime expects.

Right now the constructor of LabeledRadioGroupBindingImpl takes an androidx.databinding.f_2 and calls ViewDataBinding.p to map four views: the root plus three ids. It tags the root with R.id.dataBinding and then calls n(). That n() sets mDirtyFlags to 0x1 and calls x(), l() reports whether any flag is set, u(localFieldId, fieldId, object) always returns false, and e() clears the flags. These are plainly the data binding lifecycle hooks, but under names I cannot tie to ViewDataBinding. The u override also takes its arguments in a different order from onFieldChange(int, Object, int). So even with matching names, the @Override would not line up with the abstract method.

I am going to rename everything to the library's real API. The component type becomes DataBindingComponent, p becomes mapBindings and n becomes invalidateAll. x becomes requestRebind, l becomes hasPendingBindings and e becomes executeBindings. For u I will use onFieldChange with the Object parameter in the middle, reordering the parameters and not just renaming them. I could add adapter methods or a shim base class that keeps the short names, but that only hides the mismatch. It would leave each binding depending on names the runtime never calls. I will also update the constructor comments that mention x() so they name requestRebind().

The same pattern shows up in HeaderBindingImpl, EmployerEmployeeBindingImpl, AccountItemBinding and SetupMedicineBinding, and probably in more binding classes, so I need to apply it everywhere at once. Any caller of the old names also still needs a look. A test should inflate the layout and check a few things. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false once pending bindings have run.